The list adapters use the project's own `Operation` and `UnaryFunction` types for their row binder and view factory. Kotlin callers cannot pass lambdas directly, and Java callers write casts against these custom types. The adapters should accept the standard Kotlin function types everywhere they are used.

Right now `ItemAdapter` stores its binder as an `Operation<? super T, ? super ViewBinding, Unit>` and its factory as a `UnaryFunction`. `getBinder` hands the binder to `ItemViewHolder` with an unchecked cast. In `OrderBookingAdapter2`, the tag binder lambda is cast to `Operation<FormModel, ViewBinding, Unit>` before it goes to `registerBinder`. I am moving the adapter API to `Function1` and `Function2`, so that cast has to name `Function2`, and the file needs the `kotlin.jvm.functions.Function2` import. The cast itself stays because it picks the lambda's target type. `registerBinder` probably ends up taking `Function2` too, but that still needs a check.

I could keep `Operation` as a subtype of `Function2`. That leaves two names for one thing, and an interface Kotlin callers can't use with plain lambdas. Replacing it outright is cleaner. I still have to update every other `setBinder` caller, such as the anonymous classes in the target-vs-achievement activity. A test should bind a tag row and confirm that `bindTag` gets the item together with the inflated binding.